The web client and several other classes route simple checks through small in-house helpers, `Strings` and `Checks`, instead of the standard Kotlin runtime calls that do the same job. These include null-parameter checks, null-tolerant equality, prefix matching and the "uninitialized property" error for the shared preferences. This duplicates library code we already ship and makes the helpers a second place to maintain. Readers also have to look up what each wrapper means. The web client's behaviour must stay exactly the same: host comparison, login, logout and dashboard path handling, error states and the exceptions thrown.

Right now the web client guards its callback parameters with `Checks.param(view, "view")` and similar calls for `request` and `error`. It compares the page host with the site host through `Strings.same`, which takes the parsed host as it comes, possibly null, and an empty-string fallback when `CaptainApi.BASE_URL` yields no host. It matches paths such as "/captain/login", "/captain/logout" and "/captain/dashboard" with `Strings.startsWith(path, prefix, false)`. When `Prefs.sp` is still null while an on-site login page finishes loading, it calls `Checks.fail("sp")` and then `throw null`. None of this logic is wrong. The problem is that each call goes through a project wrapper that does the same work as a Kotlin runtime call already on the classpath.

I plan to call the runtime directly. Parameter guards become `Intrinsics.checkNotNullParameter`, and the two host comparisons become `Intrinsics.areEqual`. The three prefix checks become `StringsKt.startsWith` with `ignoreCase` false, and the missing-preferences path becomes `Intrinsics.throwUninitializedPropertyAccessException("sp")`. I keep the argument names and message strings exactly as they are ("view", "request", "error", "sp") so any exception text stays the same. I also keep the `throw null` after the uninitialized-property call, so the compiler still treats that branch as ending there.

I considered a different route: dropping the guards and rewriting the comparisons with plain Java, meaning `Objects.equals` and `String.startsWith`. That would work, but it spreads two styles through the code and quietly changes which exceptions are thrown and what they say. Using the runtime calls the wrappers already correspond to keeps the behaviour identical and keeps the code uniform with the Kotlin-facing classes around it. The same reasoning rules out keeping the wrappers and only tidying them up, because a layer whose only job is forwarding adds nothing.

The edge cases all depend on matching semantics exactly. `url.getHost()` and `parsed.getHost()` can return null, and `areEqual` must treat null against "" as unequal. That means a URL with no host still counts as off-site and is handed to another app, with true returned either way. `startsWith` must stay case-sensitive and remain a prefix match, so anything under "/captain/login" still triggers the was-logged-in check. Paths are normalised to "" before the prefix tests and that stays. I should confirm that `Strings.same` and `Strings.startsWith` really were null-tolerant equality and a plain prefix test with these argument meanings. If either one differed, for example by trimming or ignoring case, a straight swap would change routing.

The import block swaps `app.text.Strings` and `app.util.Checks` for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The same substitution applies elsewhere. The messaging service moves to `StringsKt.isBlank`, `toLongOrNull` and `startsWith` and uses OkHttp's `MediaType.get` and `RequestBody.create` directly. The login activity moves to `ViewBindings.findChildViewById`. The diff callback and `ChatMessage.equals` use `Intrinsics.areEqual`. Once every caller is moved, the wrapper classes can probably be retired, but I still need a look for any remaining references before removing them.

A test should pin down a few outcomes. A main-frame URL with a null host is treated as off-site and consumed. A site URL whose path starts with "/captain/logout" is consumed whether or not there is a host activity. A dashboard path closes a `WebActivity` host. A login-page finish with `Prefs.sp` unset throws an uninitialized-property exception naming "sp". Null `view` or `request` arguments fail with the parameter name in the message.